The notification toggle listener for series update notifications is hard to read. It is full of single-use temporaries with meaningless names like string, string3, bool and str, and it declares the screen constant locally in each branch. I want it tidied so a reader can follow what the handler does at a glance. Behaviour must stay exactly the same: the toast, the preference write before the event post, the tracking call, and the Braze attribute update that mirrors the switch state in both branches.

Right now onCheckedChanged branches on isChecked. Each branch fetches a localized string into a throwaway variable and passes it to ResourceUtils.showToast. It then writes "is_notification_collect" to PreferenceStore, posts the on or off event to the "User_Notification" channel, and logs event_toggleSwitch with a local Screen variable holding Screen.Notification_Settings. After the branches, it boxes isChecked into a Boolean named bool, gets the Braze instance from BaseApplication.instance, and builds a UserAttributeUpdate from a local str holding "new_video_status". None of these locals is read more than once, and names like string3 make the code look like something is missing.

My plan is to inline the single-use temporaries straight into their call sites and rename bool to enabled, since it is the one value worth naming. I am keeping the statement order intact, because the comment says subscribers depend on the preference being written before the event is posted. I am also leaving the baseApplication.getClass() call in place; it acts as the fail-fast null check the comment describes, so removing it would change behaviour when the application instance is missing. I considered hoisting the shared toast, preference and tracking calls out of the branches so they are parameterised on isChecked. That would mean picking string resources and event classes conditionally, which is more restructuring than a readability pass calls for, so I am keeping the two explicit branches.

Nothing outside this method needs to change. A test should confirm that for both true and false, the toast text, the stored preference, the posted event type, the tracking "On"/"Off" value and the Braze "new_video_status" attribute are unchanged. It should also confirm that the preference is written before the event is posted.